The payment result receiver still takes its state holders under the names stepState and messageState. The screen it serves now tracks a selected tab and a pet name. The receiver's parameters should be named for what they actually hold, so the success handling reads correctly and callers pass the right state.

Right now PaymentResultReceiver takes two MutableState<String> constructor parameters, stepState and messageState. On a "success" pay_result it forwards both to handlePaymentSuccess, alongside the pending purchase, result visibility, image URIs and processing flag. Those names describe an older flow with a step and a message. The values the screen keeps are a tab selection and a pet name, so anyone reading the success path is misled about what gets reset or read. I'm renaming the two parameters to tabState and petNameState and passing them through in the same positions. Both types stay MutableState<String>, so nothing else in the receiver changes.

Because the types match and the position is unchanged, a call that mixes up the two arguments would still compile. That is a reason to get the names right. Nothing else in the receiver needs editing, but I still need to check that the call sites constructing the receiver pass tab state first and pet name second. I should also check that handlePaymentSuccess's own parameter order matches that meaning. Any named-argument call sites would break and would need to be updated to the new names. A test should confirm that a success broadcast updates the tab and pet-name states as intended.